When a Tinker patch result arrives, the result service currently computes the patch file's MD5 inside the callback posted to the main thread. Hashing a file there can stall the UI. Also, when the app is in the background and the process must be killed, the restart runs immediately from the service thread, possibly before the queued main-thread reporting work has run. Move the file work off the main thread, and make the background restart happen only after the result has been reported.

On a non-null result, onPatchResult logs the result and kills the patch service process. It then posts a Runnable to a main-looper Handler. That Runnable builds a HashMap of event parameters such as Manufacturer, VersionCode and VersionName, calls FileUtils.getFileMd5 on result.rawPatchFilePath, and then branches on result.isSuccess. Back on the calling thread, if checkIfNeedKill(result) is true and AppRestarter.isInBackground() is true, the code calls this.restartProcess() directly. So the MD5 read, which is file I/O, happens on the UI thread. The restart can also kill the process before the posted reporting Runnable has run.

I'll compute the MD5 on the calling thread before posting, catching and printing any exception as the current code does so that a failure leaves an empty string. I'll copy the value into a final patchMd5 so the inner Runnable captures it under the same name, and the rest of its body stays the same. I'll make mainHandler final and post the background restart through it, calling SampleResultService.this.restartProcess(). The Handler is backed by the main Looper, so this restart runs after the earlier reporting Runnable. I leave the ScreenWaiter path alone, because it already defers the restart. A null rawPatchFilePath still ends up as an empty MD5 through the catch.

A test should check that the event params still carry the right MD5 for success and failure results. In the background case it should also check that the reporting Runnable finishes before restartProcess is called.